The generated activity subclasses, including the Pandora Sputnik screen, bind their views through a small helper trio in the `unnamed` package instead of the standard AndroidAnnotations view API. That helper duplicates what the library already provides, uses its own method names, and leaves these screens out of step with the library's runtime and its other generated code. I want these activities to go through the library's own view-change contract. The screens must still bind the same views, run `initToolbar` only after every field it uses is set, and rebind on every `setContentView` overload.

Today `PandoraSputnikActivity_` implements `ViewFinder` and `ViewBindable` and keeps a private `ViewInjector` instance. In `onCreate` it swaps that injector into a static "current" slot with `ViewInjector.swap`. It then calls `inject`, which registers the activity as a bindable and reads the extras. It calls `super.onCreate` and swaps the previous injector back in. Finally it calls `setContentView(R.layout.pandora_service_sputnik)`. Each `setContentView` overload calls `injector.notifyViewChanged(this)`, and that ends in `bindViews`. `bindViews` looks up the toolbar, the info layout and the four text views through `finder.findView`. It calls `initToolbar` last because that method uses the four text views.

The `unnamed` trio is a near one-to-one copy of the AndroidAnnotations view API, and I can't tell why it was kept under that package name. `ViewFinder.findView` matches `HasViews.internalFindViewById`. `ViewBindable.bindViews` matches `OnViewChangedListener.onViewChanged`. The static `inject` plus `swap` pair matches `OnViewChangedNotifier.registerOnViewChangedListener` plus `replaceNotifier`. The instance `notifyViewChanged` keeps the same name in both. Keeping a parallel copy means these screens don't follow the library contract that the rest of the generated code expects.

I'll map each piece directly onto the library type instead of writing an adapter that wraps the old interfaces. An adapter would keep the duplicate alive and add another indirection layer. A direct rename keeps the control flow exactly as it is. The notifier still becomes current only around `super.onCreate`, so any view change during base-class creation goes to this activity's notifier. The previous notifier is still restored before the explicit `setContentView`. That call uses the instance field, so it reaches the right notifier whichever one is static-current at that moment. The casts change from `(ViewBindable) this` to `(OnViewChangedListener) this` and from `(ViewFinder) this` to `(HasViews) this`. The `@Override` annotations on `internalFindViewById` and `onViewChanged` check that the signatures match the library interfaces, so a wrong name fails at compile time.

Some edge cases need care. The field assignments in `onViewChanged` must keep their order, with `initToolbar` last, because of the comment's ordering guarantee. The generic `(T) findViewById(id)` cast stays unchecked, as before. A layout without one of these ids still yields null, just as it does now. All three `setContentView` overloads have to notify through the new type, or a screen that uses the `View` overloads would silently stop binding.

The same migration applies to the sibling activities: `PandoraNavSmartActivity_`, `PandoraRoamingActivity_` and `PandoraVipActivity_`. The Vip activity registers with `ViewInjector.register` rather than `inject`, but it should end up on the same registration call. Comments that mention `bindViews`, `injector.bind` or `swap` should use the new names so they stay accurate. Before anyone deletes the `unnamed` view classes, I still need to check whether anything else in the project references them. I also need to confirm the build already has the AndroidAnnotations API on the classpath, which is probably true since `ActivityIntentBuilder` sits next to these classes.

A test should launch the Sputnik activity and check that `nameView`, `daysView`, `statusView`, `callView` and `toolbar` are non-null after `onCreate`, and that `initToolbar`'s effects are visible. It should check that calling another `setContentView` overload rebinds the fields. It should also check that after `onCreate` returns, the static current notifier is the same one that was current before, so the swap-back still holds.